The GIF image component no longer builds against the Glide version the app is moving to. It depends on the old Glide API: the `using(...)` custom loader, `asGif()` called after `load`, `crossFade()`, the `GlideAnimation` callback type and nullable resources in `onResourceReady`. The other components are being moved to the new Glide API, and the shared visibility helper is now called on the view itself. This component needs to follow. GIFs must keep loading through AIMS when `useAIMS` is set, still fade in when requested, and still play once after loading.

Right now `GifImageComponent.onBind` hides the view through the old `maybeHide(view, ...)` form. Inside a posted block it then builds a Glide request. In the AIMS case it plugs in `AIMSUrlLoader(view)` with `using(...)` and loads an `AIMSDataModel`. In both cases it calls `asGif()` after `load`, sets the placeholder and error drawables, optionally adds `crossFade()`, and loads into an `ImageViewTarget` whose `onResourceReady` takes a nullable `GifDrawable` and a `GlideAnimation`. Not all of these calls work in the newer Glide. The new API has no `using`. `asGif()` has to come before `load`. Fading is done through `transition(DrawableTransitionOptions.withCrossFade())`. The callback takes a non-null resource and a `Transition`.

`ImageComponent` and the gallery adapter are switching to a shared `glideAIMSRequest` helper. I can't reuse it here because it starts from a plain drawable request, and the GIF path needs `asGif()` first. So I build the AIMS URL directly with `AIMSDataModel(imageUrl).buildUrl(view.width, view.height, AIMSDataModel.AIMSMode.SMART_T_CROP)`. That works because the request is already posted and runs after layout, so width and height should be real. If the view somehow measures to zero, the URL may be degenerate, and that is worth checking. I'm assuming SMART_T_CROP matches what `AIMSUrlLoader` used to request. I should confirm that before relying on it. `maybeHide` becomes the `view.maybeHide(...)` extension, the same as in the other components.

For testing, I want to pin down a few things. An AIMS GIF should request a URL sized to the laid-out view. A non-AIMS GIF should load the raw URL. Cross-fade should apply only when `fadeIn` is set. The overridden `onResourceReady` should still call super, limit the GIF to one loop and start it.